WeChat sharing registers its response handler through the old WeChat base entry point, which the shared WeChat module now supersedes with a separate callback holder. Share results coming back from WeChat must still reach the share handler, or share callbacks never fire.

Right now `share` in WeChatShare first calls `WeChatBase.setEntryHandler(new WxEntryHandler())`. Only after that does it hand mini-program shares off, before any of this instance's fields are set. MiniProgramSharer does the same registration at the top of its own `share`. The registration of the WeChat entry handler is probably moving into a dedicated holder in the wechatbase package, `WechatCallbackHolder.setCallback`. Leaving these call sites on the old path would either break the build or register the handler somewhere the entry activity no longer reads. That would silently drop share results.

I keep the call in the same spot, still ahead of the mini-program handoff, so both paths register before WeChat is launched. Both files have to switch together. I'll also look for any other caller of the old setter. A test should check that after `share` runs, a WeChat response reaches the WxEntryHandler, for both a normal share and a mini-program share.